The test classes each carry their own private helper for clicking a view and waiting for the background work it starts. AnketTest and ComplaintsTest each have a click that idles the main looper and returns the next started intent. BelediyeTest has a tab helper that clicks and idles. Meanwhile the shared Screens.click does not idle the looper at all. These copies can drift apart, and a test that uses the shared helper after a click that posts back results may assert on stale state. I want one shared click that every test uses and that always delivers posted results.

Right now Screens.click finds the view, performs the click and returns shadowOf(activity).getNextStartedActivity(), with no looper idle. AnketTest and ComplaintsTest each define a private static click that does the same thing but idles the main looper after the click. BelediyeTest has a private tab(list, button) that clicks and idles but returns nothing. The private copies exist because the shared helper does not wait for the task's posted results, so any click that triggers an async request needed its own version.

The fix is to make Screens.click idle the main looper between performClick and getNextStartedActivity, and to update its doc comment to say it delivers what the task posts back. Then I delete the three local helpers and call Screens.click directly. In BelediyeTest the tab calls become Screens.click calls whose returned intent is ignored. That is fine, because switching tabs only reloads the list and the test then reads names(list). I could keep tab as a thin wrapper, but it would be a fourth name for the same action, so I drop it. Idling inside the shared helper should be harmless for callers that already relied on it, such as the anketmenux resolve check in AnketTest. Idling an empty queue does nothing. Other existing callers of Screens.click should still get a look in case one of them needs to observe state before the posted results land.

The existing assertions cover the change. In BelediyeTest the lists after each tab and the last "Projects" call with its proje values must still match. The failure cases that assert null from click plus a toast must still pass. Those depend on the idle happening before the started intent is read.